Picking an insurer on the select-insurer screen does not work as intended. The handler's call that should switch Firebase to the insurer's tenant uses an unclear method. The route it navigates with does not match the mapping helper the project has. Choosing an insurer should set that insurer's tenant and then open the matching create-account or login screen.

Today `InsurerClickHandler` saves the tenant id through `saveTenantIdAction`. It then calls `FirebaseAuth.getInstance().a(insurer.tenantId)`, a method whose name is unclear and which does not say it sets the tenant. Then it navigates with `route.toOnboardingDestination()`, using an import from `algorithms.navigation`. The mapping helper the project actually has is a top-level `toOnboardingDestination(entry: OnboardingEntry)` in a shared utilities file, so the extension call on an `OnboardingDestination` route does not line up with it. I am replacing the unclear call with `setTenantId`, which is the explicit Firebase Auth method for choosing a tenant.

I want the mapping to be an extension on `OnboardingDestination`, sitting in `onboarding.navigation` next to the enum, rather than keeping a free function on a separate `OnboardingEntry` type. The old helper and its `OnboardingEntry` import then come out of the utilities file. Other callers of the old function still need a check.

SelectInsurer routes carry the enum's ordinal, so the order CreateAccount, Login must not change. Tests should cover three things:
- each entry maps to its `OnboardingDestinations` value;
- `setTenantId` receives `insurer.tenantId`;
- navigation still happens on every click, whatever the save does.